When some channel pages fail to build (an unparsable URL, or a page that never gets created), the tab strip still shows every configured title. Tabs then point to the wrong pages or to pages that do not exist. The tab labels should match the pages actually present. When no page is built, the tab strip should not be bound.

Today the code splits newsInfo.getH5() on ";" into bankUrls, then the loop walks titles and derives a channelId from each URL inside a try. A fragment is added to fragments only on the success path. An exception, such as a missing bankUrls entry or a bad split, is caught and printed, and the loop moves on. Afterwards tabLayout.setViewPager(vpWeb, titles) binds the full titles array anyway. So whenever an entry is skipped, the titles and fragments counts diverge. Labels shift onto the wrong pages, and the tab layout may reference positions the adapter does not have.

I will collect a title for each fragment right where it is added, so the two lists stay the same length and keep the same order. Then I will pass that list to setViewPager. I could filter titles afterwards, but tracking at the add point is simpler and cannot drift. If nothing was built, I skip setViewPager, because binding an empty title set to an empty pager is probably what the tab layout cannot handle. A test should feed a malformed URL in the middle, plus a fully failing config, and check that the tab count and labels match the pages.